StartFragment no longer compiles against the current start screen layout and the current language helper. It still refers to views the layout's binding no longer exposes, and it reads the language code through a getter call instead of the property the helper now offers. The start screen needs to build and behave as before with the updated layout.

StartFragment sets the primary button's label from languageUtils.getLanguageCode(). Its click handler branches on binding.logoTerritoryImageView. When the footer animation is cleared, it stops animations on backgroundTerritory, logoTerritoryImageView and poweredByLayout and hides them with View.GONE. The StartScreenBinding for start_screen probably no longer has those three fields. The matching views now seem to be frameContainer, iconImage and optionsLayout. I map them one-to-one in the same places: iconImage replaces the logo in both the click check and the hide loop, and frameContainer and optionsLayout take the other two slots. The loop keeps its clearAnimation and GONE behaviour. The empty click branches stay empty. I also read languageUtils.languageCode as a property and keep the uppercase() call.

The binding's inflate now takes a nullable parent, which probably suits how the fragment inflates. I still need to check the call site. I should also check that the layout's ids really match this mapping, so the right views get hidden. A test should confirm that the button shows the upper-cased language code, and that after the animation is cleared those three views are GONE.